When a family member's profile is open and the screen is recreated, for example on rotation or after the system rebuilds the activity, the profile screen breaks. The rebuilt profile fragment no longer knows which member it was showing and fails while setting up its view. The member's profile, with their name, should still be shown after recreation.

ViewProfileFragment holds the member only in the memberDataModel field, which its constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor. The field is then null, and initView in onCreateView throws, as the class comment already warns. Moving the fragment to newInstance would mean changing every caller. Instead I keep the existing constructor and also write the member into the fragment arguments, which the system saves and restores. I store it as a JSON string with Gson, which avoids making MemberDataModel Parcelable or Serializable. In onCreateView I read the member back from the arguments only when the field is null, so a fresh instance keeps its live object. I need to check that Gson round-trips every field initView reads.

The existing test only checks that Omar Ahmed's name appears after the click. I'll add a second test that builds MainActivity through an ActivityController. It opens the same member's profile from the family list and waits until ViewProfileFragment is current. It then calls recreate and asserts that the famname view still reads "Omar Ahmed". That covers both the crash and restoring the right member.